The phone-login text watcher still imports StringUtils from com.brararen.meditation.common.text. It also uses binding field names (passwordInput, loginButton) that no longer match the login layout. It should compile against the current utility package and view IDs, and keep the same button-enabling behaviour.

PhoneTextWatcher enables the login button when the password field is non-empty or when activity.phoneInputValid is true, and disables it otherwise. It reaches the views through activity.binding.passwordInput and activity.binding.loginButton. The text utilities now live under util.text rather than common.text. The login screen's generated binding probably exposes the views as etPassword and btLogin, which is what PhoneLoginClickListener and PhoneLoginTextWatcher use for this screen. So the old import and the old field names need updating.

The fix is to switch the import and rename the two binding references. I'd keep the logic exactly as it is, including the phoneInputValid shortcut that keeps the button enabled in code-login mode. Other watchers on this screen and elsewhere need the same update, each against its own activity's binding names. I still need to confirm that the layout IDs really map to etPassword and btLogin. A test should pin down that the button is enabled with a non-empty password or when phoneInputValid is true, and disabled when neither holds.